The home screen's bottom bar has no composable that draws its tabs, so the "case 5" branch of ScreenContentLambda3, which shows a bottom-bar item, has nothing to call. Each tab should show its glyph, with a badge when the count is above zero, and its title below. Tapping the tab should run the supplied click action, so the bottom bar renders and navigates like the other bars.

The file already holds small compiled-form helpers, such as OptionLabelLambda, which call composeLabel inside a composer. ScreenContentLambda3 is to import BottomNavigationItem as NavigationItem for its case 5, but nothing here turns such an item into UI. I'll add a holder object with a NavigationBar function. It takes the nullable item, a nullable Function0 click callback, the composer and the changed flags, and wraps its body in composeWith the way the other helpers do. A null item renders nothing. Otherwise it builds a centered Column tagged with item.tag via withTestTag, and the column is clickable and invokes onClick when one is given. The layout mirrors how BottomNavigationBar lays out each of its items, so the two stay visually consistent.

For the badge, I only wrap the glyph in a Material3 BadgedBox when badgeCount is non-null and strictly greater than zero. A zero or missing count gives a plain IconText at 18.sp. The title goes in a Text below the glyph. This needs the clickable and sp imports. A test should check several things: the tag is present, a badge of 3 shows "3" and a badge of 0 shows none, a tap calls the callback, and a null onClick does not throw on tap.